Several model implementation classes still cast a proxy argument to AbstractMDFObjectProxy before handing it to getMDFObjectOrCreateProxyMDFObject. This happens when recording relation changes in the change log and when firing item-add or item-remove events. The casts clutter the setters and tie them to one concrete proxy class. A proxy that does not extend that class could fail at these points. The setters should pass their proxy argument as it is, with change logging and events behaving exactly as they do now.

In MBswImplementationImpl, the proxy setters for the behavior owner relation and the model-info relation store the argument in a field. They then call mdfChangeLogRelationSet with null as old and getMDFObjectOrCreateProxyMDFObject((AbstractMDFObjectProxy) arg) as new. The model-info path also fires fireItemAdd with the same cast expression when arg is a ForeignOutermostProxy. That check is written as (Object) arg instanceof, which suggests arg's static type is not itself AbstractMDFObjectProxy. So the cast is a real downcast. It probably exists only because the helper's parameter used to demand that class. My understanding is that the helper accepts the proxy argument as declared, so the cast adds nothing except a possible ClassCastException. I would rather drop the cast at every call site than keep it or add a wrapper. The same pattern appears in the engineering-object, diagnostic-routine, confidence-interval, diagnostic-protocol and security-level classes, so they all get the same treatment, including the fireItemRemove paths.

One thing still needs checking: whether getMDFObjectOrCreateProxyMDFObject has overloads. Without the cast, Java might pick a different overload, which would change behaviour silently. Null also matters. Casting null was harmless, and null now reaches the helper directly, so I need to confirm the helper still handles it. A test should set each proxy relation and check that the change log records the same new object as before. It should also check that a ForeignOutermostProxy still fires an item-add event carrying that object, and that setting null still works.